The ticket-printing loop in the Star printer helper uses misleading local names. The ticket's own id is held in a variable called `eventId`, even though it is what the QR code and the printed ticket-id line encode. The event name sits in `event`, so the loop over loaded events has to use the awkward `event2`. Seat and price text live in `seat2` and `p2`. Readers can easily mix up the ticket id with the event id. The wanted outcome is names that say what each value is, with printed output left exactly as it is.

For each ticket, the loop reads `ticket.id` into a local named `eventId`. That same value is the payload of `appendQrCodeWithAbsolutePosition` and is printed as the "ticket id" line, so it is the ticket id, not an event id. The code already uses `ticket.event_id` separately to match events. The name `event` holds a string, the ticket's event name or the order's event name when the ticket's is empty. Because `event` is taken, the fallback loop that looks up a start time when `ticket.event_start_date < 1` has to call its `Event` variable `event2`. `seat2` and `p2` carry the seat description and the price fragment ("COMPED " or "$" plus price). The misleading names are the whole problem. Nothing behaves wrongly, but the next person to touch the QR code could reasonably "fix" it to use the event id.

I'll rename `eventId` to `ticketId` and `event` to `eventName`. Freeing `event` lets the loop variable become plain `event`, which matches how the Boca helper names its loop over `_eventProvider.getEvents()`. `seat2` becomes `seat` and `p2` becomes `priceText`. I could instead inline `ticket.id` at both use sites. But a named local reads well where the value is printed twice, and a correct name documents intent just as well.

Edge cases are about scope rather than data. `event` must be free in the enclosing block before the loop variable reuses that name, and renaming the string to `eventName` gives me that. I also need to cover every use: the heading comparison against the order's event name, which probably reads the `event` string and falls between the hunks I'm looking at, still needs a check so it refers to `eventName`. Any later use of `eventId` in the remaining ticket lines needs the same check.

The same kind of cleanup is happening alongside in the sell controller, the Boca helper, the sell fragment, settings and the card-reader adapter, so this file fits that effort. A test should pin down that the builder receives identical bytes. That means the event name (with the empty-name fallback), the seat line only when non-empty, the "Price: …" text, and the QR payload and printed ticket id both equal to `ticket.id`.